In the comment list adapter's getView, the variable holding the reply target's username is called `nname`, which says nothing about what it holds. Rename it so anyone reading how commenter and target names reach `setCommend` can tell their roles apart at a glance.

At present getView takes the commenter's name from `getCuserjo()` and the target's name from `getBuserjo()`. A null target name becomes an empty string, and the target is blanked when it equals the commenter. Both names and the description then go to `spannableView.setCommend`. The logic is fine, but `nname` is an unclear name next to `name`, and the two are easy to mix up. Calling it `toName` matches its role as the person being replied to.

This is a pure rename inside one method. Its scope is local, so no other code should depend on it. I'll leave the null-to-empty handling and the self-reply check exactly as they are. There's no behaviour change for a test to catch. It would still be good to confirm that a self-reply and a null target both show no reply target.